Tapping links in the home, news and election screens goes through several different helpers. Some take a binding field plus a literal "getContext(...)" string, others take a Context, so there is no single path that decides whether a link opens as a web page or an in-app deeplink. Every link click handled by this click listener, and by its sibling listeners, should open through the app's shared web-or-deeplink handling so behaviour is consistent. The analytics calls here should also use the tracking package's AnalyticsParams and the plain tracker method names, with the same event names and arguments as today.

Today ClickHandler switches on a case number. The link-opening cases 3, 5, 6 and 8 call HashCombiner.openLink(binding.f_3, "getContext(...)", link). That passes a binding field whose meaning is unclear, along with a string that looks like a leftover null-check message. Case 7 instead builds a Context from binding.getRoot().getContext() and calls CoroutineLauncher.openLink. So one listener has two link paths with different signatures, and neither is the shared opener the rest of the app is moving to.

I'm routing every one of these through ContextExtensionsKt.openWebOrDeeplink from the sdui core extensions. It takes a Context, the link, and a third argument, which I pass as null. That argument is probably an optional extra that none of these callers need. For cases 3, 5, 6 and 8 I take the context from binding.getRoot().getContext(), the same way case 7 already does, and I stop relying on f_3 and the string literal. The existing Intrinsics.checkNotNullParameter(link, "$link") guards stay in place, so a null link still fails before the opener is reached. Case 7 keeps its checkNotNullExpressionValue on the context and just swaps the call it makes. I could have kept HashCombiner and changed what it does inside. But its signature is awkward, and having several call shapes is the very thing I want to remove, so calling the shared extension directly is cleaner. Once those calls are gone, the HashCombiner import has no use here and I drop it. I leave the helper.CoroutineLauncher import alone because it still needs a look whether anything else in the file uses it.

On the analytics side, AnalyticsParams moves from the helper package to the tracking package. The calls lose their "$default"-suffixed names: buildEventWithDefaults$default becomes buildEventWithDefaults, trackContent$default becomes trackContent, and buildParams$default becomes buildParams. The entry-based builder, buildEntryParams$default, becomes AnalyticsParams.create. I keep every argument as it is, including the trailing masks of 56, 48 and 104, the event names ("ch7_setting_menu_click", "ch7_home_click", "ch7_news_click", "arrow_content_list", "read_more_content") and the category and label strings. Reporting dashboards should see no change in what gets sent. I still need to confirm that the tracking versions accept the same parameter order and read the mask the same way.

A few edge cases need thought. The root view's context might differ from whatever f_3 gave, for example an application context versus an Activity context. That matters if the opener starts activities, so I'll check that the root context is a host Activity wherever these bindings are inflated. For links arriving through payload casts as String, nothing changes in how they are read.

The same treatment has to go into the sibling listeners: LinkClickHandler, ActionClickListener in app.home2 and ViewClickListener. Each of them has its own HashCombiner.openLink or CoroutineLauncher.openLink calls and the same "$default" analytics names. Other import paths differ there, such as util.AnalyticsParams in ViewClickListener, so each file needs its own check rather than a blind replace.

Tests should cover several things. Each link case should call the shared opener with the view's context and the exact link string, plus a null third argument. A null link should still throw from the parameter check. Each analytics case should send the same event name, category, action, label and mask values as before, including the covid case where the action and mask switch between variants.